The mine module has no way to evaluate an order. A buyer who opens an order number should see it under three rating tabs (好评, 中评, 差评). Pressing 提交 should save the rating of the tab currently shown and then open the saved evaluation. Evaluating the same order a second time should be refused with the toast "订单已评价". Without this, order ratings cannot be collected from the app.

Today the moduleMine route group has no evaluation entries, so a route like "/moduleMine/evaluation_main" resolves to nothing. I am adding an evaluation screen that takes the order number from the IntentDataWrap string value and loads the order through the presenter's orderDetail. It shows the order in one EvaluationListFragment per rating, and the fragment for each tab is built with that tab's score. When the toolbar's right text is tapped, the screen reads the current tab from the TabPagerProxy view model and sends SaveEvaluateReq with the matching score and rating text. If currentItem is still null, it defaults to the first tab. On success it opens the detail screen. Using the tab position to pick the rating reuses the existing pager, so I don't need a separate rating control. Both activities need route entries in the moduleMine group.

The test in MineTest should pin down the whole path against the fake backend. It logs in with issued tokens and opens "BO202612010001". It waits for the seller "福州汽配城", switches to 中评 and submits. It then expects EvaluationDetailActivity to show both the seller and 中评, and the stored evaluations row to hold score 3, not the default 5. Reopening the same order and submitting again must produce the "订单已评价" toast. That refusal probably comes from the backend's answer to the save request, and the backend side still needs a look.